The Preferences class is hard to read because its field names and parameter names do not match what they store. The blur setting is held under a field named for a star count. The JPEG compression setting uses a field named for an app counter. Several setters take a parameter called density_controler whatever the value is. Rename these so the code is understandable. Existing saved user settings must keep working.

Right now getBlur_value and setBlur_value read and write through the NoOfStars field. getJpegCompression_value and setJpegCompression_value go through _AppCount. setBlur_value, setJpegCompression_value and setSavePath all take a parameter named density_controler, even though the values are a blur amount, a compression level and a path. These names probably come from an earlier use of this class. Anyone reading it now would guess wrong about what each key holds.

I'll rename the two fields to BlurValue and JpegCompression. The parameters become blur_value, compression and path. The obvious trap is the string values behind the fields: "densitycont" and "countThisAppPref". Changing them would orphan values users have already stored, so everyone would drop back to the defaults of 49 and 40. So I keep the key strings exactly as they are and rename only the Java identifiers.

The other fields, _ReviwThisApp and fingerButton, are also oddly named. I'll leave them for now so this change stays small. The fields are package-private, not private, so I still need to check whether other classes in the package refer to NoOfStars or _AppCount. A useful test would write values before the rename and confirm the getters still return them afterward. That pins down that the stored key strings did not change.